The pay window code uses a channel item type nested in PayFragment, and that type is being renamed to PayFragment.PayChannelOption. Every place in the pay window manager that builds, passes or receives the channel list needs to use the new name so the module compiles. Channel entries must still carry name, title and icon, and behaviour must not change.

Today the manager turns the server's ChannelInfo list into PayFragment.PayChannel items in toChannelItems. Each item is built from getName(), getTitle() and getIcon(). The method returns null for both null and empty input. The result is logged with its count and handed to showPayFragment. Once the nested class in PayFragment is renamed, every reference here stops compiling: the method's return type, the declared type of its list, the ArrayList's type argument, the constructor call, the local in the parse path and showPayFragment's parameter type. I only update those type names. The constructor arguments, the null-or-empty contract and the null-safe count in the PayPerf log all stay as they are. A compatibility alias or a subclass under the old name would keep two names around for one concept, so I don't add one.

I still need to find any other users of the old nested name, probably PayFragment's own adapter or other callers, and move them to the new name too. This is a pure rename, so a new test adds little. The check is that the module builds. If there is an existing test for toChannelItems or the fragment's channel list, it should still pass with the new type: null for empty input, and name, title and icon carried through.